The map runtime loop's decision of whether a queued command may run is written inline in submit, apart from other places that need the same gate. It should be one shared check, so every caller gates on the map, the accepting flag and any recorded failure exactly the same way.

Today the block that submit posts reads `map`, reads `accepting` under `acceptLock` with `withLock`, and runs the caller's block only if accepting is true, the handle is not null and `failure` is null. A throwing block is logged through the engine's logger, and `afterBlock(handle)` runs after it. The kind-7 branch of `MapRuntimeCallback` already encodes this same gate with a given/fallback pair. I'll wrap the logging and `afterBlock` part in a `given` lambda and invoke that callback with a no-op fallback. Keeping an inline copy would let the two drift apart.

The ordering must stay the same. The map is read before the lock is taken, `accepting` is read under it, and the lock is released before `given` runs, so a block never runs while holding `acceptLock`. An empty fallback suits submit, since a closed loop just skips the command. The return value still comes from `post`. `withLock` is no longer needed here. Tests should check that a closed or failed loop skips the block, that a throwing block is logged and still reaches `afterBlock`, and that `acceptLock` is not held inside the block.